The paint screen has two popup menus behind the "more" button, and the code calls them "circle pop" and "circle pop 2". Those names say nothing about what either menu does. One menu offers save and add-picture. The other is shown once a picture is loaded and offers save, show/hide and delete. Anyone reading the click handlers, the delete confirmation or the tests has to trace back to the layouts to learn which menu is which. The menus, their fields and their static accessors should be named for their roles, with no change in behaviour.

PaintActivity keeps two PopMenuHelper fields, mCirclePop and mCirclePop2, which initPopMenu fills. The first is built from dialog_add_pic. It supplies llSave and llAdd, and llAdd is hidden when sType is 22. The second is built from dialog_delete_pic. It supplies llSave, llShow, llDelete, ivShow and tvShow, and the delete entry is hidden when sType is 21. When ivMore is clicked, type 21 always opens the second menu. Every other type opens the second menu if havePic is true and the first one if it is not. After a successful picture result, onActivityResult dismisses the first menu's window if there is one and then rebuilds both menus.

None of that is wrong. The trouble is the naming: "circle" has nothing to do with either menu, and the "2" gives no hint that this is the picture menu. The static accessors getCirclePop and getCirclePop2 carry the same opaque names into PaintClickListener, DeleteConfirmListener and PaintJobsTest. In those places nothing else shows whether a given dismiss is aimed at the add menu or the picture menu. I want the names to say so: mAddPicPop for the save/add menu and mPicPop for the save/show/delete menu. The accessors become getAddPicPop and getPicPop to match.

I could have left the fields alone and added comments, or renamed only the private fields and kept the old accessors. The accessors are the part other classes actually read, though, and old accessor names over new field names would keep the confusion in exactly the files where it costs most. Renaming both in one pass keeps each accessor's name the same as the field it returns. The project is already tidying names elsewhere, such as the camera and sticker binding fields. So this fits that cleanup, and I would rather not add another layer of indirection.

This is meant to be a rename with no change in behaviour, so I have to carry every condition across unchanged. The null check on popupWindow before dismissing stays in onActivityResult, and also at each call site in PaintClickListener and DeleteConfirmListener. The type-21 and havePic branching on ivMore must still pick the same menus. The type-22 hiding of llAdd and the type-21 hiding of delete stay where they are in initPopMenu. The local names addPop and picPop already match the new field names, which makes the assignments read naturally.

Other callers must follow. PaintClickListener uses the first accessor when dismissing after save or add, and the second after its no-paint check. DeleteConfirmListener dismisses the picture menu after resetHavePic. PaintJobsTest uses both in its menu helper and its assertions. The comment in PaintClickListener still speaks of "the circle popup", and it probably deserves a look so the old name does not linger. I also need to search the project for any other reference to the old accessors, since those would stop compiling.

The existing PaintJobsTest cases pin down what matters, once they use the new accessors. The menu helper has to find whichever of the two windows is showing after ivMore is clicked. Saving must close the picture menu. Hiding the picture must change tvShow to the "show" text. After a delete, ivMore must open the add menu again. For type 22, llAdd in the add menu must be GONE. If those pass with only the names changed, the rename has kept the behaviour intact.